The game dominant-color helper does not build against the shared preferences utility and image loader as they stand now. Saving, reading back (-1 when nothing is saved) and fetching a game's dominant color from an image URL should keep working against them.

DominantColorHelper stores each game's color under "gameId_$gameId" in the "GameDominateColor" preferences file. It calls PreferenceUtils.put and PreferenceUtils.get, but PreferenceUtils offers putValue and getValue instead. Those methods pick how to write a value from its type, and how to read one from the type of the default. Because I pass an Int color and an Int default of -1, the value goes through putInt and comes back through getInt. An unknown key returns the default, which keeps the documented -1. The EventBus post after saving stays as it is.

The image side also needs fixing. ImageLoader's listen expects a load callback, and ColorCallback is an ImageLoader.LoadCallback that reduces the loaded bitmap to an average color, or null on failure. So I hand listen listener.callback() rather than the listener itself. ColorFetchListener probably has to expose a callback() that returns such a ColorCallback and saves the color it receives. That part still needs a look, including how it handles a null color. A test should save a color and read the same Int back, check that an unknown gameId returns -1, and check that the refresh event carries the color and gameId.